The base activity and fragment classes and several services now expose their API differently: layout id, screen name and title are Kotlin properties rather than getter methods. Some service members have also switched between property and method form. HomeActivity still uses the old shapes, so it no longer compiles against them. It needs to follow the new API while keeping its behaviour unchanged: the same layout, the once-only date/time warning, and the profile shown in the navigation drawer.

HomeActivity overrides getLayoutId() and reads tokenStore.getDateTimeError(). It takes profileService.myProfile and clears the warning flag with settingsService.setShouldShowDateTimeWarning(false). The base activity declares layoutId as an abstract Kotlin property, and AbstractNavigableActivity probably inherits that from it. A function named getLayoutId can no longer override a property, so I override layoutId itself with a getter. That matches how NewsFragment and NewsListFragment are being written. I pick a getter over an initialised val so there is no backing field. The base onCreate reads layoutId after super.onCreate, and a getter returns the resource regardless of construction order.

The rest is call-site alignment with the services. dateTimeError becomes a property access. getMyProfile() becomes a method call, matching ProfileFragment and MyProfileFragment. isShouldShowDateTimeWarning becomes a plain assignment. The logic must not move. The flag is still cleared before the dialog is built, so the warning appears at most once until the flag is set again. Errors from the date/time stream are still ignored. The profile change listener still rebinds the nav view. A test should check three things. The activity inflates activity_home. A true emission with the flag set shows the dialog once and leaves the flag false. A later change to the profile updates dataBind.navView.profile. Other subclasses of the navigable base probably need the same treatment.